Several constants on FilterFunction are named for something other than what they return, and that makes call sites and tests hard to read. MODE_PARSER turns a string into a ChangeTrigger, not a mode. CLASS_NAME and RETURN_TYPE_NAME return JVM descriptors like "[I" and "Ljava/lang/String;", not names. CLASS_RESOLVER and CLASS_RESOLVER_TYPE return reflected types, one of them nullable, rather than resolving anything. I want these constants renamed so that each name says what it produces. Their behaviour and index order must not change, and existing call sites should be updated to match.

FilterFunction is a single arity-lambda class whose behaviour is chosen by an integer index. Each public static constant wraps one index, and the comment says they are in declaration order. Index 1 parses strings into ChangeTrigger values, as the test asserting VISIBILITY_CHANGE shows, yet it is called MODE_PARSER. That sits two lines above TRIGGER_MODE_PARSER, so readers mix the two up. Indices 18 and 19 give descriptors, "Ljava/lang/String;" for a method's return type and "[I" for int[]. Index 24 is probably the same sort of descriptor helper. Indices 13 and 15 give ReflectedType objects, and 15's result has nullable set. The "RESOLVER" wording suggests a lookup, which hides that difference.

The fix is purely a naming change. I keep every index number and the declaration order, so the dispatch inside the class stays the same and only the public handles change. The new names are CHANGE_TRIGGER_PARSER, CLASS_TYPE, NULLABLE_CLASS_TYPE, RETURN_TYPE_DESCRIPTOR, CLASS_DESCRIPTOR and CLASS_DESCRIPTOR_ALT. They match DESCRIPTOR_NAME and FIELD_DESCRIPTOR_NAME nearby. I could keep the old names as deprecated aliases, but that would leave two handles for the same index and keep the confusion going. Since these are internal constants, a clean rename is better. I still need to search the project for every reference to the old names and update each one, because any I miss will fail to compile.

The tests in ValidatorsTest already exercise these functions, so I update their references. They should keep pinning down what the new names promise. CHANGE_TRIGGER_PARSER should map "visibility_change" to ChangeTrigger.VISIBILITY_CHANGE. CLASS_DESCRIPTOR should give "[I" for int[]. RETURN_TYPE_DESCRIPTOR should give the String descriptor for toString. NULLABLE_CLASS_TYPE should be nullable and share its classifier with CLASS_TYPE. That last check matters most, because it fixes the meaning the new names set out to make clear.